Our Parcelable creators, ComplianceOptionsCreator among them, each read parcels through their own local helper (ParcelReader, ParcelUtil) and disagree on method names for the same operations. I want ComplianceOptionsCreator to use the shared SafeParcelReader from Google Play services, like the other creators, so parcel decoding behaves the same everywhere and the duplicate helpers can eventually be removed.

ComplianceOptionsCreator reads the object header to get an end position and loops while the parcel position is below it. It reads each field header and switches on its low 16 bits. Ids 1 to 3 become ints, id 4 becomes a boolean, and unknown ids are skipped. It then checks the parcel sits at the recorded end and builds ComplianceOptions(i3, i2, i, z) in field order. All of this goes through ParcelReader, a local helper whose behavior may not quite match the library reader. I am moving the same set of creators to SafeParcelReader rather than adding one more wrapper, since a wrapper would just keep the per-file naming spread alive.

The names map as follows. validateHeader becomes validateObjectHeader, readInt and readBoolean stay, skipField becomes skipUnknownField, and ensureAtEnd stays. I also add the import. The field ids, the defaults of 0 and false, and the constructor argument order stay as they are, so wire compatibility should hold. Whether ParcelReader still has other callers needs a look before it goes. A test should round-trip a ComplianceOptions with distinct values in all four fields to catch swapped ids. It should also include an extra unknown field to confirm it gets skipped, and check that a truncated or overlong parcel still trips ensureAtEnd.